In the request-code 1004 result handler of AddThreadKindsPeopleActivity, the text returned under "result" sits in a local variable named `abc`, which says nothing about what it holds. Give it a meaningful name so the handler is easier to read and maintain, with no change in behaviour.

When requestCode and resultCode are both 1004, the handler reads the "result" string extra into `abc`. It then reads the same "result" key as a serializable PersonTypeLeverBean and writes `abc` into tv_class. The comment that follows says the bean title may later replace the text just written to tv_class, or that a row keeps that text. The name `abc` hides the fact that it holds that display text, and this makes the comment harder to follow.

I'll rename it `resultText` and update its one use in tv_class.setText. The reads from the intent, the cast and the later branches stay as they are, so behaviour is unchanged. Reading one key as both a String and a Serializable looks odd and probably deserves a look of its own. It is out of scope here, so I'm keeping this change to the rename. No test is needed beyond checking that the project still compiles.